The view-binding classes look up child views through a call named `ViewBindings.a`. That name is unclear, says nothing about what it does, and may not match the helper the binding library provides. The lookups should call the library's descriptive child-view lookup so the bindings read clearly and build against it.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a layout resource such as `R.id.img_saving`, `R.id.tv_saving_amount` or `R.id.tv_saving_txt`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the earliest missing id gets reported. Why the helper is called `a` is unclear. The lookup it stands for is finding a child view by id under the root, so I'll call `ViewBindings.findChildViewById` with the same two arguments and the same typed assignment. I'm not touching the null checks or the break-on-missing flow.

It only works if every call site agrees, so the same rename has to land in the other bindings too: savings, calendar, hotel, web check-in, fare breakup and the rest. I still need to confirm that `findChildViewById` exists with a compatible generic signature in the ViewBindings version the project depends on. A test should inflate a layout with one id removed and check that the exception names that earliest missing id.